In SdkVersionComparator, the local that holds the result of comparing two SDK version strings is called `sdkVersion`. That reads as if it were a version, when it is really the sign of an ordering. Give it a name that says what it holds, so the sorting logic is easier to follow, with no change in behavior.

In the comparator, `compareVersions(aSdkVersion, bSdkVersion)` returns a value whose sign says how o1's version stands against o2's. The result is stored in a local named `sdkVersion`. The surrounding code also has `aSdkVersion`, `bSdkVersion` and a log line that prints "sdkVersion", so that name reads like another version string instead of a comparison result. The checks `== 0` and `< 0` look odd against it. I am renaming the local to `versionOrder` and updating the comment that explains it, which currently mentions `sdkVersion` by name. The debug log text stays as it is, because it describes the inputs, not this result.

This is a rename only. The tie-break that returns `bPackage.compareTo(aPackage)` and the mapping of a negative result to 1 (and of everything else to -1) stay the same, so higher versions still sort first. Nothing outside this method refers to the local, so no other code has to change. Any existing ordering tests should pass unchanged. A useful one checks that "1.10.0" sorts ahead of "1.9.9", and that equal versions fall in reverse package-name order.